Byte sizes and download speeds are formatted in several different ways across the app. The ongoing notification builds speeds with its own helper plus "/s", and the manual import screen always shows sizes in GB. Sizes and speeds should look the same everywhere: one format for sizes and one for speeds.

Right now the ongoing notification maps each downloading torrent to its line, a middle dot, then formatBytes(it.dlSpeed) with "/s" appended. formatBytes divides by 1024 and walks KB to PB, printing one decimal with Locale.ROOT. The manual import row has a private formatSize that always divides by 1073741824 and prints "%.1f GB", so a small file shows as 0.0 GB. The root cause is that each screen grew its own formatter.

I'm putting the formatting in UiSupport, with formatSize for sizes and formatSpeed for rates, and calling those directly. I'm keeping formatBytes as a thin delegate to UiSupport.formatSize so other callers still compile, though they probably should move over too. In the notification, the speed call replaces the hand-added "/s", so formatSpeed has to include its own unit suffix. Tests should cover formatSpeed's output for a sample rate. For formatSize they should cover values below 1024, unit boundaries, small files that must no longer read 0.0 GB, and locale-independent decimals.